The splash screen builds the privacy and agreement page links from a hard-coded host. Any build that points at a different server still sends users to the fixed host. These links should follow the app's configured server domain, like its other requests.

In SplashActivity, after reading the channel with WalleChannelReader, I set Constant.YINSI_URL and Constant.AGREEMENT_URL by joining a literal scheme and host to the privacy or protocol path, the channelId and "/issdk/1.html". HttpCom.domainUrl already holds the server base that the rest of the networking probably uses. So the fix is to put that in front of the same paths, so the links move with whatever domain a build is set to. The paths and the channelId part stay the same. The existing comment says a missing channel shows up as the text "null", and that does not change here. I assume domainUrl has no trailing slash, since the paths start with "/". I still need to check that.

Beyond matching the opened page to it, the privacy-link test in HomeTabsTest currently checks the URL only for containing "/mobile/user/privacy/". That passes no matter which host is used. I'll tighten it so the URL must start with HttpCom.domainUrl followed by that path, which ties the link to the configured domain.